The in-app purchase library we depend on has renamed its public API: base classes, hook methods, listener interfaces and callback types all have new names. Our payment dispatch code still uses the old names and no longer builds against the updated library. I want the dispatcher and its helpers moved to the new API with no change in behaviour. Refresh and reset notifications must still reach IapObserverHub. Every pay result must still be broadcast to listeners. Purchase loads must still be forwarded, while goods loads stay silent. Callers of `pay` will now pass an `InformerPayResult`.

PaymentDispatcher currently extends BaseIapDispatcher<SkuInfo, VipInfo> and fills in its provide* hooks:

- `providePurchaseChecker` returns a new PurchaseStatusChecker on every call.
- `provideWarehouseListener` maps onRefresh to IapObserverHub.notifyRefresh and onReset to notifyReset, and leaves onStageChanged empty.
- The goods and purchase coffers and the payment client come from IapPaymentFacade.
- `providePayResultListener` is a lambda that calls dispatchPayResult, which pushes code, success, sku id and message into the hub.
- The coffer listener forwards purchase loads to notifyPurchase and ignores goods loads.
- `pay` hands everything to IapPaymentFacade.pay with a PayCallback.

The library has renamed all of these types and hooks, so the imports no longer resolve and every @Override would fail. The mapping I'm applying:

- BaseIapDispatcher becomes IapProvider.
- PurchaseChecker becomes Appraiser, with getAppraiser.
- WarehouseListener becomes WarehouseReporter.
- Coffer becomes RequesterRes, with getRequesterGoods and getRequesterPurchase.
- PaymentClient becomes PayClientProvider.
- PayResultListener becomes PaymentReporter.
- CofferListener becomes CofferReporter, with QueryResult replaced by ResponseNote.
- PayCallback becomes InformerPayResult.
- PayResult.getSkuId becomes getResId.

I could add thin adapter classes that keep the old names alive on our side. That would leave two vocabularies in the codebase, and I'd have to maintain them against each later library bump. A direct rename is mechanical and easy to review. I am keeping our own facade and channel method names, such as getCoinCoffer and getPurchaseCoffer, so the change stays limited to the types that come from the library.

The warehouse reporter is the one spot that isn't a plain rename. The old single onStageChanged(int, IapStage) callback is now two callbacks, onGoodsUpdate(int, Res) and onPurchaseUpdate(int, Res). The old handler did nothing, so both new ones stay empty. I'm mapping onGoodsReload to notifyRefresh and onPurchaseReload to notifyReset. That pairing probably matches the old refresh and reset semantics, but I still need to check the library's documentation to confirm it. The pay-result lambda only compiles if PaymentReporter is a single-method interface, which is probably the case; the compiler will tell me. getAppraiser keeps the new-instance-per-call behaviour that its comment describes.

Several other files have to move in step:

- IapPaymentFacade and PaymentChannel need their field, return and parameter types switched to RequesterRes, PayClientProvider and InformerPayResult.
- IapManager now extends IapDispatcher and returns the dispatcher from getIapProvider. Its refresh still loads goods only when none are cached and always reloads purchases, now through getProviderGoods and getCofferMessage. hasAnyPro keeps checking the same three product ids through getAppraiser().appraiseValid.
- PurchaseHandler switches to InformerPayResult and getResId, and calls the manager's pay with a PayParam. It reads userInfo.uid instead of userId, and the builder no longer has setSandbox(false). Someone still needs to confirm that the library's default for that setting matches what we passed before.
- Any other caller of startPay or pay that builds a PayCallback needs updating as well.

Tests should lock down the behaviour that the rename must not alter:

- onGoodsReload triggers notifyRefresh, and onPurchaseReload triggers notifyReset.
- Both update callbacks produce no hub notification.
- A PaymentReporter result reaches notifyPayResult with its code, success flag, getResId value and message.
- onPurchaseResult forwards its ResponseNote to notifyPurchase, and onGoodsResult forwards nothing.
- pay passes context, sku id, transaction id and callback through to the facade unchanged.
- Each call to getAppraiser returns a distinct instance.